The image-loading call in PaintActivity uses cryptic single-letter methods (k, g, I) on Glide's request builder. This makes the chain hard to read and tie to Glide's real API. It should read as standard Glide calls and keep the current loading behaviour.

In PaintActivity the web image load shows the progress bar and then chains load(path) with k(this.webimage), g(this.webimage) and I(...) on a RequestListener<Drawable>. The listener already overrides onLoadFailed, so the last call is plainly listener. The two calls that pass this.webimage are probably placeholder and error, given the argument. The other activities and adapters are getting the same move to named Glide calls, such as with, load, listener and into, so this call should match. The casts to RequestBuilder stay as they are to keep the change small. I could remove them, but that widens the change for no gain.

The behaviour has to stay the same. The progress bar is still hidden only in onResourceReady, so it stays on screen after a failed load. The placeholder and error images are both this.webimage. A check should confirm that the placeholder shows while loading, that the error image shows on failure, and that the listener callbacks still fire.